The event reservation fragment is hard to read and maintain because many of its local names and constants mean nothing. The error-banner duration is called SPLASH_TIME_OUT. The AM/PM suffix is called horaEn. The spannable builders have names like builder, builder3, Ract, fZ, TextZ and ZUpCasesx. The views in the confirmation dialog are called txtInicio and txtInicio2. A comment says "Dragger". I want these renamed to descriptive names and the leftover clutter tidied up, with no change at all in behaviour. Future edits to this screen should not require decoding what each variable holds.

Right now the fragment stores the error-banner duration in SPLASH_TIME_OUT = 4000. It is used only in llamarError, which passes it to a CountDownTimer that swaps the send button for the error text and swaps it back. Nothing about it is a splash screen, so I'll call it DURACION_ERROR and update the KDoc that mentions it. The value stays 4000 and the tick interval stays 1000.

In ObtenerHora, horaEn holds "PM" when hora > 11 and "AM" otherwise. Then it is concatenated onto "$h:$m" for ValidarHora. The name reads like "hour in English", so meridian is the honest name. The condition and the shifting of hours above 12 stay as they are. ValidarHora declares a val x only to assign it and return it. I'll return horaSeleccionada1 >= horaActual1 directly. The one-hour offset added to horaActual1 beforehand stays untouched, so the comparison result does not change.

In dialogoEnvio, the lookups use findViewById<View>(...) as Button/TextView/ImageView. The typed generic form, or a declared type with inference, gives the same views without the casts. txtInicio and txtInicio2 actually show textTuReserva and textEnviada, so I'll name them after those ids. The key listener's lambda binds arg0 and event without using them. Underscores make that explicit, and the back-key swallowing still returns keyCode == KeyEvent.KEYCODE_BACK.

The bulk of the noise is in the label-building code. builder builds the "fields with asterisks are required" text, so it becomes builderCampos, and Ract becomes losCampos. builder3 builds the terms checkbox label, so it becomes builderTerminos. TextZ, fZ and ZUpCasesx become textTerminos, terminos and colorTerminos. camp becomes checkTerminos, and mCheck1 inside the click listener becomes mCheck. camp came from findViewById<CheckBox>, a non-null type here, so the `!!` on it before setOnClickListener is redundant and can go. I considered going further, for example extracting a helper that builds a coloured, typefaced span. That would change structure beyond a rename, and the two blocks differ in span flags (SPAN_EXCLUSIVE_INCLUSIVE versus 0). So I'm keeping every setSpan call and its flags exactly as they are and only renaming.

The local fecha inside the EditHoraE click listener also worries me. The comments say ValidarHora depends on a fecha set in onDateSet, which suggests a field with that name, so a local fecha probably shadows it. Renaming the local to editFecha removes that ambiguity without touching the field. I'll also fix the "Dragger" typo to "Dagger" in the injection comment.

Everything I'm renaming is local or internal to this class. Still, SPLASH_TIME_OUT is internal rather than private, so I need to check that nothing else in the module references it before renaming. The same goes for any reflection or layout binding, though the layouts use ids, not these names. There is no new behaviour to test. A sanity check should pin down that the error banner still shows for 4000 ms, and that a time less than an hour ahead is still rejected by ValidarHora. The AM/PM suffix for 12:xx should still be PM with "12" kept. The terms dialog should still open only when the checkbox becomes checked, and the confirmation dialog should still ignore the back key.